In the mould library list, a failed pull-to-refresh loses the user's place. If pages are already loaded, the page counter drops to zero, the footer is hidden, and the next load-more fetches page 1 again. A failed refresh should keep the current page and footer. When nothing was loaded yet, it should still just hide the footer.

On failure the presenter's onFailed callback always decrements mCurrentPage. For a refresh, mCurrentPage was set to 1 beforehand, so the decrement leaves it at 0 no matter how many pages were shown. The mCurrentPage == 0 check then hides the footer, and the next load-more asks for page 1 again, repeating data already on screen. The existing comment even says a failed refresh drops the page from 1 to 0, but that is only right when nothing was loaded.

I'll save the page number before the refresh overwrites it, and restore it when a refresh fails. Load-more failures keep the decrement. After a failed refresh, the footer is hidden only if the restored page is 0, meaning no page was ever loaded. Otherwise it is left alone, and showLoadFailed must not run for a refresh. The isLoadingData guard keeps the saved value from going stale. Tests should cover three cases: a failed refresh after several pages keeps the page and footer, a first-ever failed refresh hides the footer, and a failed load-more still shows the load-failed footer.